String ids and numeric strings are turned into numbers through several overlapping NumberUtils helpers (toInt, parseId, toNumber, toEndTime). Call sites disagree on which one to use, so it is unclear which behaviour applies. We want one consistent way to parse these values everywhere request parameters are built.

Right now GiftApi converts the room id and user id with NumberUtils.toInt. ChatRoomApi2 and MessageApi use parseId, UnoCreateGameRequest uses toNumber, and ActivityApi mixes toInt with toEndTime for the end time. These are probably near-identical conversions that grew separately. Because of that, two call sites sending the same kind of id may treat a blank or malformed string differently, and anyone reading the code has to check each helper. I am moving the string-to-int call sites onto one helper, NumberUtils.parseInt. The ActivityApi end time goes to toLong instead, because it may need a wider type.

In this file that means getGiftList2's room_id and the send_backpack room_id and other_ids entry. The same switch runs through the activity, chat room, message, game and player code, and the ChatRoomApi2 doc comment needs to name the new helper. Things that still need a look: does parseInt accept null, as YoutubePlayerController's chatRoom?.room_id needs? Does it return 0 on bad input, which that code's "== 0" check and DominoDialogView's "> 0" check rely on? Tests should pin parseInt on valid digits, empty, null and non-numeric input.